The device management screen, like several other observers across the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to know Android's visibility codes to tell what each call does, and some files carry comments that exist only to translate the numbers. The goal is for every visibility call to state its intent directly, as visible or gone, with no change in behaviour. Loading, success and button-toggling logic should work exactly as it does now.

In DevicesStateObserver the loading branch hides devicesContainer and shows loadingLayout. The success branch does the reverse, and it also shows or hides activateButton depending on canActivate. Every one of these calls passes 0 or 8. Those literals are the values of View.VISIBLE and View.GONE, so the screen behaves correctly, but the intent is hidden. The loading branch only reads clearly because a comment spells out GONE and VISIBLE next to the numbers.

The fix is to swap each literal for the matching View constant and add the android.view.View import, which this file lacks. I am not adding a helper such as a show/hide extension, and I am not routing visibility through the binding's setLoading. Either would move the logic around, while the point here is only readability. The constants are compile-time ints, so the calls compile to the same values. Each 0 must become VISIBLE and each 8 must become GONE; INVISIBLE (4) must not be used by mistake, because it would keep layout space. The click handler on activateButton is still attached only in the visible branch.

The same cleanup applies to the other observers and adapters that use these literals: in-app purchase, avatar selection, entitlement status, account confirmation, rental cancel, login state, movie detail, edit preferences and profiles button. Some of them need the import, and comments that only translated numbers become redundant and can be trimmed. No new tests are needed for behaviour. If a test exists, it should check that loading leaves the container GONE and the loader VISIBLE, and that success reverses that and toggles activateButton based on canActivate.